A person handling a supervision item (督办) needs to record its 落实情况, the reply saying how far the measures have been carried out. Today there is no checked way to change that reply from the item's detail screen and see the result. The user should be able to edit the reply in a dialog prefilled with the current text and save it to the server. The detail screen should then show the new reply straight away, so the record stays current without reopening the item.

I want an end-to-end test, J26, in WorkflowTest. As zhangsan I open "关于落实节能降耗措施的督办", which currently shows "尚未落实". I press the OPT_REPLY option and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The dialog has no id to look up, so I find its field by searching the decor view for the current text, which also checks that the field comes prefilled. I type "已更换节能灯具" and confirm. Then I check two things. The stub server's bill "5101" must have the new value in its REPLY field, which proves the save reached the server. The same activity must show the new text, which proves the detail refreshes rather than keeping the old reply.

For this to work the stub data probably needs this supervision item under id 5101 with REPLY "尚未落实". In OaQueryTest, the delete test for the draft notice asserts on bill("5101"). I think that draft now sits at 5201, so that assertion has to point to 5201. It still needs a look that no other test depends on the old id.